The open-a-connection, prepare, bind, execute, wrap-SQLException boilerplate for simple INSERT/UPDATE/DELETE statements is copied in several places. ReportDao.addReport, EvaluationDao.addEvaluation and EmployeeDao's private update helper each repeat it, and the console test base class keeps its own `sql` helper that also declares `throws Exception`. Each copy is another spot to get wrong or update. I want one shared way to run a parameterised update statement, with the DAOs and the test setup/teardown all using it, and no change to behaviour.

Right now every write path repeats the same block. It uses try-with-resources on DBUtil.getConnection() and conn.prepareStatement(sql), sets each parameter, calls executeUpdate, and rethrows SQLException as a RuntimeException. EmployeeDao has already partly factored this into a private update(sql, value, empNo), but that helper is tied to exactly two parameters with the second a String. ConsoleTest has its own static sql(String) that takes no parameters and lets checked exceptions escape. That forces storeEmployees and removeTestRows to declare throws Exception.

I'll put a static executeUpdate(String sql, Object... params) on DBUtil, since DBUtil already owns getConnection. It binds each param with setObject at index i + 1 and wraps SQLException the same way the DAOs do now. Varargs covers both the zero-argument test statements and the three-argument inserts. Generalising EmployeeDao's update instead would keep it private to one DAO. setObject for a String or Integer should bind the same as the setString/setInt calls it replaces, but the int score in addEvaluation gets autoboxed, so I'll want to confirm the driver still treats it as an integer. Once the helper lands, EmployeeDao's update and ConsoleTest's sql can go, along with the now-unused Connection/PreparedStatement imports. ReportDao and EvaluationDao probably keep those imports for their read methods, which still need a look.

For tests, the existing console tests already exercise the path, because their setup inserts and their teardown deletes go through the new helper. I'd also pin down that a report and an evaluation still save with the right values, that password and level changes still persist, and that a bad statement surfaces as a RuntimeException.